In the Location activity, the quick-bait dialog's placement is set with a bare number and the soft-keyboard service is looked up by a hard-coded string. Both are hard to read and easy to break when edited. They should use the named platform values instead, and the dialog's position and the keyboard hiding should behave exactly as they do now.

Right now the quick-bait dialog sets its window attributes' gravity to the literal 51. A comment next to it says "top | left", but nothing in the code ties the number to that meaning. In the deep-level dialog handler, the InputMethodManager comes from getSystemService called with the raw string "input_method". Both work, but a reader has to trust the comment for one and recall the service name for the other. The platform already provides named values for each: Gravity.TOP | Gravity.LEFT and Context.INPUT_METHOD_SERVICE.

I'll swap each literal for its named equivalent. The values should be identical, so the dialog still sits at x 50, y 10 from the top-left, and the keyboard is still hidden the same way. The one thing still to check is whether Context is already imported in this file. Gravity needs a new import. I'm keeping Gravity.LEFT rather than switching to Gravity.START, because START would change behaviour on right-to-left layouts. A quick manual check should confirm that the dialog position and keyboard hiding haven't changed.